The request codes for the image-picking and cropping flow are hard-coded numbers (100, 201) and -1 spread across activities. The editor screen cannot refer to the start screen's code, so the two can drift apart. Screens that share a flow should use one shared, readable name for each code.

StartActivity keeps a private constant, REQUEST_CODE_PICKER2 = 201. It launches ImageActivity with "datafrom" set to "startgallery" under that code. When the result comes back with RESULT_OK, it reads the "photo" extra and opens EraserActivity2. EraserActivity2 documents that it also starts ImageActivity with request 201, but it can't see the private constant, so it relies on raw numbers. The name "PICKER2" also hides the fact that this round trip returns a cropped image path.

I'll rename the constant to describe the crop step and make it public, keeping the value at 201 so neither screen changes behaviour. The launch and result checks in StartActivity must use the new name. EraserActivity2 will refer to StartActivity.PICK_IMAGE for its gallery branch. I still need to confirm that constant is public on StartActivity and equals 100, or that branch stops matching. Any remaining literal 201 in EraserActivity2 should switch to the shared name too. A test should check that both values stay the same and that the crop result still opens the eraser.